The day item in the list widget still builds its lunar date from the unclearly named la.b_2 class, and the card it hands to the composer is built by DayCardContent. The widgets are now being given real content, and WidgetDayTexts already formats lunar dates through lunar.LunarDate. This item should use the same lunar class and the card layout type, so every widget path computes and shows dates the same way.

Today DayItemContent works out the count's text size, and when day.isShowLunar() is set it turns the parsed local date into a start-of-day Date. It then builds a la.b_2 from it and calls d(), c() and b() on it. WidgetDayTexts.date builds its lunar string from lunar.LunarDate with those same three accessors, so moving this item to lunar.LunarDate keeps the calls as they are. It also stops the list item and the single-day texts from depending on two different lunar types. The card lambda is currently a DayCardContent, and it should become a DayCardLayout built from the same ten arguments: backgroundRes, dayIds, glanceId, day, the two text sizes, the strings, the colour and the count. The composer key 1849370599, the tap action that opens WidgetSettingActivity with appWeightName "listDayAppWidget", dayIds and glanceId, and the trailing 384 and 2 stay as they are.

I keep this to a type swap and do not rework the item to call WidgetDayTexts. Its sizing, with 18 above 9999 and otherwise 22, and its arguments are specific to the list card. DayCardLayout must exist with that constructor, and whatever still uses la.b_2 or DayCardContent probably needs a look. A test should check that a lunar day shows the same string here as WidgetDayTexts.date gives, and that tapping still carries the right dayIds and glanceId.